Every directory test that checks a refused page is asked for again repeats the same setup. It seeds extra server rows, runs the body in a try/finally, and restores the server afterwards. Some tests instead keep the restore in an @After field. The paging check also asks for both the starting row count and the final one. I want one shared way to do this, so each test only states what differs and cleanup can't be forgotten.

Today MedicalTest calls Directories.more(StandIn.server(), "medical_contacts", "category", "medical2", 10). That returns a Runnable, and the test wraps its body in try/finally to run it. It then passes the activity plus both 10 and 12 to pageAfterARefusedPage. ApplicationFormsTest and DevelopmentTest use the same try/finally pattern. PhoneTest and the employees test instead keep the Runnable in a field and run it in @After. Those copies are scattered across the section tests, and each one carries the cleanup burden.

I'll move this into StandIn as withOlderCopies(table, key, value, count, body). It gets the server itself and restores in its own finally, which is why the callers no longer pass a server. I prefer a callback to keeping the returned Runnable because the caller can't leak seeded rows into the next test. pageAfterARefusedPage also moves to StandIn and takes the RecyclerView, so the test runs awaitRows(activity, 10) itself and only the final count goes in. tapWhileUpdating becomes StandIn.tapWhileChanging in the other tests. Once nothing uses them, more and the Directories versions of these helpers can probably go, but I still need to check. The tests must still show that the refused page is asked for again and reaches 12 rows. Seeded rows must be gone even when the body fails.